The recovery-key reset probe in DeferredProvider no longer matches the cipher interface, whose encryption and decryption operations have been renamed. The probe must call the current operations so it still round-trips the probe bytes and rejects a rebuilt key that fails verification.

Today the probe takes two separately supplied PayloadCipher instances from cipherSupplier. It encrypts the probe bytes with the "run-recovery-key-reset-probe-v1" associated data into an EncryptedRunRecoveryValue, decrypts that with the second instance, and compares the result to the probe with Arrays.equals. On a mismatch it throws IllegalStateException, and on success it returns Unit.INSTANCE. The cipher interface probably no longer exposes methods named encrypt and decrypt, so these calls need to move to the new operation names while the rest of the logic stays as it is.

The encrypting step will call open, and the decrypting step will call seal. These names read the opposite of what I would expect, so I need to confirm against the interface's signatures that open returns an EncryptedRunRecoveryValue and that seal takes one plus associated data and returns byte[]. Otherwise the probe would be checking the wrong direction. Any other callers of the old method names probably need the same update. A test should show that a consistent cipher passes the round-trip and that a mismatched pair causes the IllegalStateException.